The fields in EventTracker have names that say nothing about what they hold. The context is stored in a field called `ad`. The singleton lives in `addResultListener`. The pause timestamp is `application`, and the last recorded time is `attach`. Anyone reading onResume, onPause or recordTime has to work out from usage what each one means, which makes the timing logic hard to follow and easy to break. I want the fields renamed so that each name describes what it stores. Behaviour must stay exactly the same.

Right now EventTracker keeps four fields with misleading names. `ad` holds the Context passed to init. `addResultListener` is the lazily created singleton that getInstance returns. `application` is a timestamp. onPause sets it from ServerClock when an IBase activity pauses and it is still 0, and recordTime sets it under the same condition. onResume of an IBase activity reads it inside a synchronized block, computes the elapsed milliseconds, resets it to 0, and passes a positive delta to ActivityHolder2's delay. `attach` is overwritten with the current server time on every recordTime call. It is not read anywhere in the parts of the class I am touching.

The cause is just poor naming. The names look like leftovers of other identifiers, and they hide the fact that `application` is the moment the ad activity was left. I'll rename them to `context`, `instance`, `pauseTime` and `lastRecordTime`. Those four describe the role of each field as seen in how it is used. I considered a more specific name such as `adLeftTime` for the pause timestamp, since the comment in onResume talks about leaving the ad activity. But recordTime also sets it, so `pauseTime` is the more honest general name. The field types, default values of 0L, and public visibility all stay as they are. In init, the `context` parameter now shadows the field name, and the explicit `this.` keeps `this.context = context` correct.

Because the fields are public, other classes could reference them directly. I still need to search the project for uses of the old names, especially `getInstance().application` or `attach`, and update them in the same change. The logger calls inside onResume that print the timestamp keep the same encoded arguments and only change the field they append. The conditions are untouched: `== 0L` in onPause, `> 0` before computing the delay, and `> 0` on the millis.

There is no behavioural change to test, so the real check is that the project compiles and nothing else still points at the old names. If tests exist, they should cover this flow: onPause on an IBase activity sets pauseTime once, a second pause leaves it alone, and onResume resets it to 0 and triggers a delay only for a positive interval. recordTime should also update lastRecordTime every time but set pauseTime only when it is 0.